The form definitions for creating a group (government, university, talent organization, party organization, community and enterprise) build their rows with fields named editHint, editHint2 and clickHint. Those names do not say what the fields hold: one is the row's label, one is the placeholder text, and one is the kind of picker a click opens. This makes the row data hard to read and easy to misuse when adding or editing rows. The row fields should carry names that match their meaning, and every group form should go on showing the same rows, labels, placeholders and click behaviour as today.

In GroupCreateFragmentViewModel, each group type builds its form as an arrayListOf GroupCreateAndEditEntity rows. Each row has an itemType taken from ItemTypeEnum: EDIT, CLICK, LOGO, BRIEF_INTRODUCTION or BANNER_PHOTO. Three further fields carry the content. editHint holds the visible label, such as "政府组织名称" or "所在地区". editHint2 holds the placeholder, such as "请输入单位的完整名称" or "请选择". clickHint holds a ClickTypeEnum code: GOVERNMENT_SECTOR, LOCATION, PERSON or LOGO. The same pattern repeats across six builders, from the government form to the enterprise form.

The problem is purely one of naming. "editHint" is used as a title even on CLICK rows and on the BRIEF_INTRODUCTION row, where nothing is being edited. "editHint2" is the actual hint. "clickHint" is not a hint at all but a discriminator that tells the click handler which picker to open. Anyone reading a row has to already know this mapping. That invites mistakes, such as putting placeholder text into editHint or treating clickHint as display text. So I am renaming the entity's properties to title, hint and clickType.

Another option the code suggests is to leave the entity alone and pass named constructor helpers per row type. That adds indirection without fixing the misleading property names, which the adapter would still read. Renaming the properties at the source is simpler. Because every call site here uses named arguments, the rename is a direct one-to-one substitution with no positional ordering to worry about. The ViewModel changes are mechanical. Each editHint becomes title, each editHint2 becomes hint, and each clickHint becomes clickType. The values, the row order and the itemType for every row stay exactly as they are.

Some rows need care. The LOGO rows set only itemType and clickType, and keep their trailing comma. The BRIEF_INTRODUCTION rows set only a title. The BANNER_PHOTO rows follow, but their fields are cut off in the context I am working from, so I need to check whether they set any of the renamed properties too. The community form has an EDIT row for the property company and a CLICK row with ClickTypeEnum.PERSON. The enterprise form has three extra EDIT rows for the credit code, the legal representative and the ID number. All of these use the same three fields and get the same treatment.

Other code has to follow. The GroupCreateAndEditEntity data class itself has to declare title, hint and clickType in place of the old names. Whatever adapter or view holder binds these rows presumably reads editHint, editHint2 and clickHint to set label text, placeholder text and the click dispatch. Those reads must be updated, or the build breaks. If the entity is serialized anywhere, or if an edit flow fills these fields from server data, the key names there need a look as well. Any layout data binding that refers to the old property names would also have to change.

For testing, the useful checks are behavioural. For each group type, the built list should keep the same size and the same sequence of itemType values. Each row's title and hint should equal the label and placeholder previously shown. CLICK rows should still carry the correct ClickTypeEnum code, so that tapping "所在地区" opens the location picker and "社区负责人" opens the person picker. A quick UI pass over one form per type would confirm that labels and placeholders are not swapped.